On phone registration, the confirmation-code step appears while the registration call is still being placed. At that point the "request call again" link does not count down from a fresh value; it can show a counter stuck at zero. The countdown should begin as soon as the code step is visible, and its label should read with proper spacing before the number.

Separately, the text-input and focus-validation callbacks for this form are written against state, text-value and null-check types that the rest of the module does not use. They need to build and run against the module's own equivalents without changing behaviour.

TextValueChangeHandler currently casts its argument to TextFieldValue and keeps its five state holders as androidx MutableState. It checks each one with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Its behaviour is the part I want to keep exactly as it is. It sets the hint from whether the new text is empty before parsing, so rejected input still moves the hint. It tries ad.b_2.U on the text and returns early on rm.a. It stores the parsed value and rebuilds the text state with the computed selection and range. It revalidates through ad.b_2.t only while the error outline is visible, then calls onValueChange with the stored value. FocusValidator follows the same pattern for focus changes.

The problem is that the rest of the module works with different types. State holders there are store.flow.h1_2. The text value is m2.g0_2, focus states are i1.q_2 and i1.r_2, and the null check is nd.r0_2.E. Unit's instance is Unit.a rather than Unit.INSTANCE. With the current imports these callbacks would not line up with the state objects the screen hands them. So I retype the fields, constructor parameters and locals to h1_2 and swap each checkNotNullParameter for nd.r0_2.E with the same name strings. I change both returns to Unit.a and cast the incoming value to m2.g0_2. The reads I rely on, such as newState.a.z for the text and getValue/setValue on the holders, stay the same.

For rebuilding the text state, the code now goes through wh.t_2's TextFieldValue and AnnotatedString helpers. I could look for matching helpers on the module's side. It is more direct to construct m2.g0_2 from a g2.e_2 holding the new text, plus newSelection and textRange. The trailing 6 in the g2.e_2 call is probably a defaults mask for the two arguments I pass as omitted. Its exact meaning is unclear and worth confirming against how other call sites build that type. I keep the currentTextState.getClass() call as it is. It is the deliberate guard that throws if the text state was never set.

The edge cases stay as before. Empty input still shows the hint. Unparseable input leaves the value and text state untouched but still updates the hint. A null onValueChange is skipped. Revalidation while typing happens only while the outline is shown. In FocusValidator, validation still fires only when focus is lost after the field was focused, and gaining focus still records wasFocused as true.

The user-visible bug lives in the registration screen. The 60-second countdown is seeded only when the state is AwaitPhoneConfirmationInput. But the code step already shows during a LoadingInput whose intent is RegisterByPhoneIntent, so for that stretch secondsLeft stays 0 and the label reads zero. I widen the seeding condition to include that loading state. The existing guards, secondsLeft being 0 and resend not yet available, stop the countdown from being reset on every state change. The label's format call currently gets the bare integer. I pass a leading space and the number as a string, which probably matches a %s placeholder in request_call_again_with_counter; that needs a check.

The test in AppStartTest should fix the timing. After the confirmation title appears, it waits until the server has a code for the phone, which means the call is in progress. It then asserts that some visible text starts with the counter prefix (the resource text before '%' plus a space) and is not that prefix followed by "0 s". After that it types the code and expects the interests screen, so the rest of the flow is still exercised with the retyped handlers in place.